When loading a page of notifications fails, the page counter still moves forward, so the next request skips the page that failed and those notifications never load. An error that arrives after the fragment has been detached can also crash the app. Failed pages should be retried, and late errors should be ignored safely.

In getNotifications, mPage is incremented before the request is sent. Starting from 0, the first call asks for page 1 and the next for page 2, whether or not the earlier request succeeded. If page 1 fails, the next call asks for page 2, and page 1 is lost for good. The onError handler builds its message with notificationsListFragment.getString(...). If the error arrives after the fragment is detached, that call probably throws, because the fragment has no context anymore.

I could move the increment into the success path, but the request is built with mPage, so the number has to be known before sending. It is simpler to keep the early increment and decrement mPage at the top of onError, before any early return. That way the counter is rolled back even when the fragment is gone. Then, if notificationsListFragment.isAdded() is false, I return before touching resources. The comment above the increment also needs updating to describe the rollback. A test should check that a failure followed by a retry asks for the same page again, and that an error after detach neither throws nor reaches the fragment. Overlapping requests could still leave the counter out of step, which is worth a closer look.